SAVE_Activity still extends a one-letter base class and gets its share URI through an opaque cast on FileProvider. This makes the save-and-share screen hard to read and maintain. It should use the standard AndroidX activity base and the documented FileProvider call, with share behaviour unchanged.

Right now SAVE_Activity extends `l`, imported from `b.a.k`, and builds the share URI by casting the result of `FileProvider.a(this, data)` to `FileProvider.b_2` and calling `a(image)` on it. Both names are unclear. The other activities in the project (FACE_Select_Activity and the portrait and landscape editors) are moving to `AppCompatActivity`, so this screen should move with them. Otherwise it stays the odd one out.

The cast chain looks like it resolves a path strategy for the authority in `data` and then maps the file to a content URI. `FileProvider.getUriForFile(this, data, image)` is the public call that does exactly that, so I use it rather than keeping the cast. The authority string and the file from the "path" extra stay as they are, and so do the ACTION_SEND intent and its flags and type. The `i` interstitial field and ButterKnife remain for now. A test should check that sharing still produces a content URI under the same authority, and that the chooser still opens with the image.